The stream-info setters interface describes a generic media item (duration, width, height, URL, subtitle resolution) rather than an HLS variant stream. Because of that, parsed M3U8 stream attributes cannot be built or exposed through it. The interface should use the HLS stream-info attributes so the builder lines up with the m3u8 library's stream model.

Right now StreamInfoSetters declares setDuration, setHeight, setStreams, setSubtitles (which oddly takes a Resolution), setWidth and setUrl. None of these match HLS variant-stream attributes. StreamInfo is moving to implement the m3u8 library's IStreamInfo. That interface speaks in terms of bandwidth, average bandwidth, codecs, resolution, frame rate, video and so on. So the setters interface has to use those names and types as well. I'll rename instead of adding alongside, because keeping both sets would leave a misleading API.

The interface gets setFrameRate(float), setAverageBandwidth(int), setCodecs(List), setResolution(Resolution), setBandwidth(int) and setVideo(String). StreamInfoBuilder implements them and keeps audio, subtitles (now a String) and closedCaptions as builder-only setters that return StreamInfoBuilder. The sentinels carry over: -1 for unset ints and NaN for frame rate, which has* checks depend on. Any callers of the old setters probably need updating. A test should build a StreamInfo and confirm each getter and has* flag, including the unset defaults.